In the consultancy calendar, whether a time cell can be selected is tied to an unclear time check that does not express the rule we want. A cell should be selectable only when the server lists that slot and the slot starts more than an hour from now. Earlier or imminent slots must stay disabled. The calendar's view model also publishes its states differently from the other consultancy screens, and parts of it use unclear names that do not build against the standard date-time and collection APIs. The screen should behave predictably and build cleanly, consistent with its sibling presenters and view models.

Today `buildTimeSlots` marks a cell selectable when the server's `availableDays` contain `slotTime` and `slotTime.isBefore(OffsetDateTime.now().S(1L))`. `S` is unclear, and an "is before" check points the wrong way for a booking calendar: it favours slots near or before now, not future ones. I'm replacing it with `slotTime.isAfter(OffsetDateTime.now().plusHours(1L))`. That states the intended lead time directly. Because `isAfter` is strict, a slot exactly one hour from now is still disabled. The server-listing requirement stays as it is, so both conditions must hold.

The rest of the class assigns `viewState` directly. The payments presenter and `ConsultancyViewModel` are moving from `setState` and `emit` to a common `post`, so I'm routing every state here through `post` as well: Loading, WeekLoaded, Idle on a week-load failure, ConsultancyUpdated, and Error. Only a failed update produces Error. A failed week load still falls back to Idle, as the existing comment says. The week list is built with the unclear `i.i0.b_2.O(dates)`, and I'm replacing it with `dates.toList()` so the state holds a plain copy. `handleEvent` loses its `override`, which probably means the base class no longer declares it; I still need to check that base type. The date-selection fragment now sends `OffsetDateTime` ranges through `LoadWeek(dateRange = ...)`, which matches the `event.dateRange` this model reads.

A test should fix a clock and cover three cases: a listed slot more than an hour ahead is selectable; a listed slot exactly one hour ahead, or any earlier slot, is not; an unlisted future slot is not. It should also check the posted order. A week load should post Loading then WeekLoaded, and Loading then Idle on failure. An update should post Loading then ConsultancyUpdated, or Error on failure, and a second update while the first is running should be ignored.